In CollectController, the progress-text builder and the two places that gather collection tips each use a local variable called `temp`. The name says nothing about what it holds, and in the tip code it is only a detour before adding a string to `listTips`. This makes these paths harder to read and review than they should be. I'd like the code cleaned up so each value's purpose is clear from its name or its use. What users see must not change: the same status text, tip strings and format output.

Right now the status-text builder, when `infoM >= 0`, puts either the `global_collect_complete` or the `global_collect_running` string into `temp`. Which one depends on whether `infoM`, `infoN` and `infoL` all match `needM`, `needN` and `needL`. That value is then the last argument to the `String.format` call with the pattern "%s%d/%d %s%d/%d %s%d/%d %s". In the two tip-gathering blocks, `temp` is declared inside `if (0 != quality)`. It is set to `OverLimimtTips2` for quality 5, 7 or 8, or to `getStatusText(quality)` for 9, and then passed straight to `listTips.add`.

The problem is readability, not behaviour. In the format call `temp` is the suffix describing the collection's progress, so I'll rename it `progressText`. It keeps its empty-string start and its if/else assignment, so the format arguments and their order stay the same. In the tip blocks the variable is used only once, straight after it is set. Renaming it wouldn't help much. Passing `activity.getString(R.string.OverLimimtTips2)` and `getStatusText(quality)` directly to `listTips.add` is simpler, and the declaration can go. I'm not touching the odd `OverLimimtTips2` resource name, since resource ids are referenced elsewhere and renaming them is a separate matter.

Edge cases: evaluation order is unchanged. `getStatusText(quality)` is still called only when quality is 9, and the string lookups still happen only on their own branches. Qualities other than 0, 5, 7, 8 and 9 still add nothing. The `listTips.size() == 0` check after the second block sees the same list contents as before. The `totalTime > 0` suffix and the negative-`infoM` paths are untouched.

Nothing else needs to change, because every use of these variables is local to its method. For tests, the status string for a complete and an incomplete count, and the `listTips` contents for qualities 5, 7, 8, 9 and an unhandled value, should produce exactly the same output before and after.